The push-token refresh extension on EsimProfileManager no longer lines up with the members that the manager and its communicator expose. The eSIM manager's API is being reworked, with renamed snapshot and profile-info requests and a property for the status code. The refresh has to build against that API and keep its current behaviour: it checks the device first, then the snapshot, then the profile status, and logs and stops on any failure.

Today refreshPushTokens fetches device info through esimCommunicator.getDeviceInfo and bails out if the result is null or isDeviceSupportedFor rejects it. It then builds VPRS parameters from the active ICCIDs and runs a snapshot through lockController.performOperation, ending on a FailureResult. Finally it calls requestProfileInfoFor and compares statusCode() to 1_000. After the manager's rework, the snapshot and profile-info helpers are called createSnapshot and requestProfileInfo, the same names CheckStatusTaskCoroutine now uses. Status code is read as a property rather than a function call.

getDeviceInfo evidently no longer hands back a typed EsimDeviceInfo. OdsaPeerInitializer deals with this by casting to EsimDeviceInfo?, and I do the same here so the null and support check keeps its shape. A nullable cast keeps null flowing into the early return instead of throwing. I keep the safe-call on updatedProfileInfo, so a null response still fails the 1_000 comparison, as the comment says. lockController is becoming internal, which an extension in the same module can still reach. A test should pin down four things: an unsupported or null device logs and returns before any snapshot; a snapshot FailureResult stops before profile info is requested; a null or non-1_000 status logs the failure; and only status 1_000 gets past that check.